On the account-deletion authentication screen, the Continue button becomes enabled as soon as social authentication succeeds, even when the deletion reason entered in the password-verification step is not valid. Users can then move on to the delete policy without a proper reason. Continue should stay disabled until both conditions hold.

In AccountAuthentication the Submit call takes only socialAuthState for its enabled flag. So once social auth is true it fires UIEvent.NavigateDeletePolicy, even though VerifyPassword passes in an isButtonEnabled value. The click emits the event with default reason fields, which the VerifyPassword wrapper overwrites. That means a missing or invalid reason can slip through. I'll make Submit require socialAuthState && isButtonEnabled, and update the comment to match. From VerifyPassword I'll pass otherReasonValid as isButtonEnabled, so the flag means only "the reason check passes". Its own isButtonEnabled probably mixes in other state, and socialAuthState is already combined separately inside AccountAuthentication, so I avoid double-counting or mismatched conditions. I still need to check how VerifyPassword computes otherReasonValid and whether its own isButtonEnabled is still used elsewhere.

A test should check the cases that matter. With social auth true and the reason invalid, the button stays disabled. With social auth false and the reason valid, it stays disabled. It enables only when both are true, and clicking it then emits NavigateDeletePolicy.